AvailableInsuranceAdapter has an init block that creates an unused local holding InsuranceCategory.NON_LIFE. Because of it, the adapter imports a domain type it never really uses. I want the leftover removed so the adapter only does the binding work it is there for.

The adapter's init block assigns InsuranceCategory.NON_LIFE to a local named category. That value is never read again: it doesn't feed items, the formatter or onItemSelectedListener. The only effect is that the adapter depends on the insurance domain package, and the compiler probably warns about the unused variable. Nothing else in the parts of the class I'm working in refers to InsuranceCategory, so I'm deleting the whole init block along with the import. Replacing the block with a comment or a property would keep the same pointless coupling.

Behavior doesn't change. Reading an enum constant has no side effects beyond class loading, and the adapter doesn't rely on that. The items property, getItemCount and the notify requirement described in the class comment all stay as they are. I still need to check that nothing else in the file uses the import. A compile plus the existing adapter tests should be enough to confirm binding and item counts behave the same.